Two resource IDs in the generated resources class, adjust_analytics_default_app_token and adjust_analytics_prod_environment, are not compile-time constants, unlike their neighbours. Code that needs constant IDs, such as switch labels or annotation values, cannot use them. They should be true constants with unchanged values.

Right now adjust_analytics_default_app_token in R.string and adjust_analytics_prod_environment in R.bool are declared as blank static finals and assigned in static initializer blocks (0x7f0802fa and 0x7f0c000b). Every other field around them, such as accept, app_name and google_analytics_default_tracker_id, is initialized where it is declared. The static-block form compiles, but it keeps these two fields from being constant expressions. They can't appear in case labels or annotations, and callers read them at class-load time instead of having them inlined. It is also an odd, inconsistent shape for this class.

I'll initialize both fields at their declarations with the same hex values and delete both static blocks. The nested class bool then holds a single inline declaration. No other fields or values change. A useful check is that both IDs still resolve to 0x7f0802fa and 0x7f0c000b, and that they compile when used as switch case labels.